On the external money transfer history screen, stopping in-flight requests does nothing. Each request is started on a copy of the stored call, so cancelling the stored call leaves the real request running, and its callback can still fire after the user has left the screen. The cancel-remittance request is not stopped at all. Leaving the screen should actually stop all its requests. A pause that the screen later recovers from on resume should interrupt only the transaction list reload. It should not drop a lookup, inquiry or cancellation the user started.

Today every request in this controller follows the same pattern. It builds a Retrofit call, stores it in a field such as transactionsReportsCall, lookupsCall, cancelRemittanceCall or inquireRemittanceCall, and then calls clone().enqueue(...). The clone is a separate Call instance, and it is the one that goes out on the network. The stored field is never executed. So when stopApiCall checks isCanceled() and calls cancel() on the fields, it cancels calls that were never started, and the live requests keep running. Their onResponse and onFailure still reach the view. On top of that, cancelRemittanceCall is never cancelled in stopApiCall.

The direct fix is to enqueue the stored call itself, with no clone, in loadData, getLookupsAndLoadData, senCancelRemittanceRequest and onInquireClick. Each method builds a fresh call from apiService before enqueuing, so the clone was never needed for reuse. A Retrofit call can be executed only once, but nothing re-enqueues these fields. Once cancel() acts on the real request, Retrofit should deliver onFailure on cancellation. The failure handlers probably need a look so that a cancelled request does not show an error to a user who has already left.

Once cancellation really works, stopApiCall becomes more aggressive, and its callers matter. Judging by the need, it probably runs on pause or stop as well as on exit. Going by the intended behaviour, onResume reloads only the transaction list. If stopApiCall kills a lookup, an inquiry or a remittance cancellation on a mere pause, nothing restarts it, and the user's action is silently lost, along with any loading indicator tied to it. So I always cancel transactionsReportsCall. I cancel the other three only when getActivity().isFinishing() is true, and I add cancelRemittanceCall to that group. I also leave a short comment saying why. I prefer this over moving cancellation into separate lifecycle hooks because it keeps one stop point. I need to confirm that getActivity() is non-null whenever stopApiCall runs.

A test should pin down a few cases. A request in flight during a pause keeps its lookup, inquiry or cancel-remittance call alive, while the transactions call is cancelled and then reissued on resume. Finishing the activity cancels all four calls, and no callback touches the view afterwards. Cancelling through stopApiCall marks the very call that was enqueued as cancelled.